In the setup profile flow, a contractor confirms their services in a dialog where each service has an on/off switch. Nothing checks that a switch turned on without a finger actually marks the service as offered. That happens when the switch is driven from a keyboard or by an accessibility service. Users who rely on those inputs could believe they offer a service while the backend never records it. I want an automated check for this. Switching on a service that is not yet offered, without a touch, must leave an enabled contractor–service link in the store.

Switch handlers in dialogs like this one often act only when a real touch is detected, for example by checking whether the view is pressed. Keyboard or accessibility activation then flips the visual state but never saves anything. I have not confirmed how the confirm services dialog's switch listener is written, so it still needs a look. Either way, the behaviour should be pinned by a test in SetupProfileActivityTest rather than by reading code. That test should go through the same path a user takes. The production code stays as it is for now. If the test fails, that shows the listener needs a fix.

The test builds SetupProfileActivity with Robolectric and waits for the initial web work. It clicks btn_confirm_services_2 and waits again. It then finds the DialogFragment by the tag "ConfirmServicesProfileDialog" and looks in its rv_services RecyclerView for the row whose tv_service_name reads "Rug clean". It first asserts that the row's sw_service SwitchCompat is unchecked, so the test really covers a service that is not yet offered and not one that is already on. It sets MainApplication.isConnected to true so the save is not skipped for being offline. Then it calls performClick. That goes through the click path with no touch event, which is close to what a keyboard or accessibility action does.

The outcome is checked in the fake backend. It should not rely on the switch's checked state, which can flip even when nothing is saved. The test scans the contractor_services table of service.store() for the row with contractor_id 11 and service_id 4. It asserts that the row exists and that is_disabled is false. This needs imports for View, SwitchCompat, RecyclerView and JsonObject. One risk is that waitForWork(8) may not wait long enough for the save to arrive.